The history screen's list loader still uses the old database and list-adapter APIs. Other code is moving to `MyDataBase.getInstance()`, the `bloodHeartDao` name for heart records, and BRV-backed RecyclerViews. Bring the history loader in line so that it compiles against the new APIs. It should still show sugar, heart or pressure records according to the record type.

Today `HistoryListCoroutine` sizes the recycler view against the button and picks a DAO from `activity.recordType`. A value of 1 selects sugar, 2 selects heart and anything else selects pressure. It reads through `MyDataBase.instance` and the `heartDao()` accessor. It then hands the list to the recycler view through a `listAdapter().setItems` extension. The database is now reached through `getInstance()` and heart records through `bloodHeartDao()`, as in `StatusCheckCoroutine`. The recycler views elsewhere are set up with BRV. So these calls and the old `listAdapter` import need replacing. I import BRV's `models` extension and assign the list to it instead of writing a new adapter helper. That matches how the other screens are moving.

The dispatch logic stays as it is. The read still runs on the caller's dispatcher and only the UI update moves to Main, followed by the posted height update. Assigning `models` probably needs an adapter already configured on the recycler view, so the history activity's BRV setup still needs a look. A test should check that each record type loads from the right DAO and that the adapter ends up holding exactly that list.